The marker table code is hard to follow because the parameters and locals that carry each entry's values have meaningless names such as i, i2, i3, b, readInt and readByte2. A reader can't tell which argument is the key, which are the coordinates and which is the colour index without tracing the calls. I want these names to say what each value is, matching the entry's fields, with no change in behaviour.

Right now `MarkerGroup.setEntry(int i, int i2, int i3, int i4, byte b)` passes its values to the entry's `set(int i, int i2, int i3, byte b)`. That method stores them into `key`, `x`, `y` and `colorIndex`. The parsing loop reads one int and three bytes into `readInt`, `readByte`, `readByte2` and `readByte3`. It widens the first two bytes with `toUnsigned` before calling `setEntry`. The meaning is only recoverable from the field assignments at the bottom of the chain and from the comment about unsigned widening. So I'll rename everything along that path to the field names: `index`, `key`, `x`, `y` and `colorIndex` in `setEntry`; `key`, `x`, `y` and `colorIndex` in `set` and in the read loop. After that, the comment about x and y lines up directly with the variables it describes.

This is a pure rename. Read order, the unsigned conversion of x and y, the signed colour byte and the guard on `entries.length` all keep their current form. The guard compares with `<` against `index`, and that probably deserves its own look. I'm not touching it here, so this change stays behaviour-neutral. These are parameter and local names, so no callers need to change. A test that parses a small stream should still give the same entries as before: key from the int, x and y in the range 0 to 255 even for high bytes, and colorIndex keeping its sign.